Several list adapters keep the Context they get at construction in fields with numbered names such as context4, context5, context7 and context27. The names say nothing about what the field is for and differ from adapter to adapter. Each one should carry a single name that describes its role, so the adapters read alike and are easier to maintain.

In CheckListAdapter the constructor stores the Context in context4. The row click listener then uses that field to start AssetDetailActivity for the asset id of the tapped item. The numeral tells a reader nothing. The sibling adapters (InfoListAdapter, AssetWarningListAdapter, EnterpriseListAdapter, IndustryAgeAdapter, IndustryOutputRankAdapter, YqModuleAdapter) use the same pattern under other numbers. I am renaming the field to activityContext in every one of them, because its job is to start activities and, in some adapters, to resolve resources. I keep the field rather than reading the context off the clicked view or the base class, because this is meant as a naming cleanup with no change in behavior.

The edge case to watch is the static field in AssetWarningListAdapter. getWarningColor still depends on an instance having been created first, and its comment still describes that. The rename has to cover every reference in each file. In CheckListAdapter that is just the constructor and the click listener. Other adapters I haven't touched yet probably follow the same pattern and need a look. No behavior changes, so the check is that everything compiles and a row tap still opens the same detail screen.